The print dialogs build their fonts with bare numbers for the style, such as new Font("Dialog", 1, 11) or new Font("Dialog", 0, 12). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed in review. I want every font in these dialogs to name its style through the constants java.awt.Font already provides. The rendering must stay exactly as it is now, with the same family, the same sizes, and the same bold or plain choice on each component. This is a readability cleanup applied the same way across all the dialogs.

In this dialog, initComponents sets every font with an integer literal as the second argument of the Font constructor. The buttons btnCancelar, btnImprimir and btnVisualizar use style 0 at size 11. The date field txtDataRelatorio and the two radio buttons rbFavoravel and rbDesfavoravel use style 1 at size 11. In the header, labTitulo uses style 1 at size 14 and jLabel2 uses style 0 at size 12. Java compiles these as intended, but the numbers carry no meaning on their own. The style argument is a bit mask in which 0 is PLAIN, 1 is BOLD and 2 is ITALIC, so a stray 2 or 3 looks just as valid as the correct digit.

I am replacing each literal with its named constant, so 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Font.PLAIN is 0 and Font.BOLD is 1, both compile-time constants, so the call compiles to the same value and nothing changes at runtime. I could introduce a shared helper or a few prebuilt Font fields to remove the repetition. That would reshape what looks like designer-style generated layout code and mix a refactor into what should be a purely mechanical edit. Keeping the constructor call and changing only the argument keeps the edit small and easy to check line by line. It also matches what I am doing in the other dialogs (DlgAnexoBimestre, DlgEmissaoDevolucao, DlgEmpenhoRestoBanco and more), where buttons, labels, check boxes, lists and numeric fields get the same treatment.

The family string "Dialog" and every size stay untouched. I must not accidentally turn a 0 into BOLD or a 1 into PLAIN. Each replacement has to map the old digit to its constant, component by component, for example labTitulo staying bold at size 14 and jLabel2 staying plain at size 12. The file already imports java.awt.Font, because it calls new Font, so no import changes are needed. The surrounding comments about buttonGroup, the radio that reloads texts only on a mouse click, and the icon resource are unrelated, and I leave them as they are.

Other integer-valued calls in the file, such as setMnemonic and the Color and Dimension constructors, are not style flags, so they stay as they are. I should still scan the rest of the file and the other dialogs for any remaining new Font(..., 0|1|2|3, ...) forms I might have missed, including ones in code added by hand outside initComponents, like the JList font in DlgAnexoBimestre.

Since behaviour is identical, a test has little to pin down beyond equivalence. The useful check is that each component's font after construction has the same getStyle() and getSize() it had before. That means BOLD for the date field, both radios and the title, and PLAIN for the buttons and the subtitle, with sizes 11, 14 and 12 where they appear. A headless instantiation comparing these values, or simply a successful compile plus a visual check of the dialog, covers it.